The chat message adapter no longer matches the view bindings and message models it works with. It reaches views through single-letter binding fields and reads model fields that now mean something else or are gone. The worst case is the plot card for an ended plot: whether it shows the free replay button or the diamond-priced replay option, and the number shown, come from a repeat counter rather than the plot's coin lock. The adapter should bind the left text, plot and right text rows against the current bindings and models, so each row shows the right avatar, background, text, button state and price.

Today the adapter binds the left text, plot and right text rows through opaque binding fields. The left text row calls setData on field b of ChatLeftTextBinding and loads the avatar into a. The plot row casts to ChatPlotItemBinding and writes to a, g, b, f, e, c and d. The right row casts to ChatRightTextBinding and writes to b. On the model side, the plot code reads imageUrl, status and repeatCount, and the right row reads message. These names no longer line up with the binding classes and models in use. The plot row is the real problem: it decides between the free button and the diamond group from repeatCount, which is the wrong field for a price.

My plan is to rebind against the current types and their descriptive fields. The left row becomes group.startRendering plus avatar. The right row becomes ChatRightItemBinding's text, filled from description. The plot row is the one with real content. I will cast once to ChatPlotItemViewBinding, keep it in a local, and use bgView, title, desc, freeButton and diamondUnlockScene. The background comes from background, falling back to an empty string when null, as before. The ended check moves to consumeStatus compared against ConsumeStatus.END.value. The free/diamond split will depend on lockCoin. When it is zero, only the free button shows, with the repeat label. Otherwise the diamond group shows, with the repeat label in its text and lockCoin as the count. Non-ended plots keep the continue label, with the diamond group hidden.

I could keep a local cast per access, or leave the old binding in place and add an adapter shim. Holding one typed binding is simpler and avoids repeating the cast. The binding class needs two more views, diamondUnlockText and diamondCount, added to its constructor and to bind(). Because bind() throws when any required id is missing, the plot layout must define those ids. I still need to confirm that in the layout. The second audio callback moves from KeepDelayCallback to ProfileLongCallback. That class probably fills the same role and takes the adapter the same way, but I should check it before relying on that.

Edge cases. A plot with a null background still loads an empty URL. A right row whose description is empty stays unbound, same as when message was empty. The enabled check that triggers StateResetAction is unchanged. A lockCoin of zero on an ended plot must not show the diamond group at all.

A test should cover three plot states. An ended plot with lockCoin zero shows only the free button with the repeat string. An ended plot with a nonzero lockCoin shows only the diamond group, with the repeat string and that exact number. A non-ended plot shows the continue string with the diamond group hidden. For the right row, the test should check that an empty description leaves the text unset and a non-empty one appears verbatim. The test should also inflate the plot layout through ChatPlotItemViewBinding.bind to catch any missing id.